Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. This quick tile service has one such check when it registers its state receiver. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with exactly the same behaviour.

When the tile starts listening, UwUQuickTileService registers a QuickTileReceiver for UwUVpnService.ACTION_STATE. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and uses the plain registerReceiver otherwise. The logic is correct, but the magic number hides which release it means. The same pattern appears in MainActivity, which also compares against 26 before calling startForegroundService. SplashHider has similar literals: 8 for visibility, 0 for the permission result, and a raw permission string.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, so the comparison and both branches stay identical. I'm choosing the named constant over a local helper or a shared constant because it reads naturally and needs nothing new. The other files get matching edits, such as VERSION_CODES.O, View.GONE, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. Those files need their imports. This Kotlin file already references Build, so it probably needs none. No behaviour changes, so a test only has to confirm that the receiver is still registered with RECEIVER_NOT_EXPORTED on API 33 and above, and without it below 33.